When the translation device drops its Bluetooth link, the voice translation screen's error bar switches to the generic "unable to connect" network message. Users are then never told that the device itself is gone. While no device is connected, the bar should keep showing the Bluetooth tip, whatever the network does.

Separately, the main screen can be opened before the device service has started. In that state, a granted Bluetooth permission result should go through without error. The two "connect a device" dialogs, one from the main screen and one from the AI translator entry in settings, should still take the user to Bluetooth settings.

Today, when the socket's input stream closes, the service broadcasts ACTION_BLUETOOTH_UNCONNECT. The existing test then waits for the voice screen's tv_connect_errormsg to read unable_to_connect, so that wording is the current behaviour. The cause is that onNetChange in Ac_Voice_Translator looks only at isNetConnect(). On a connected network it hides layoutNeterror and writes unable_to_connect. Otherwise it shows the bar with the same text. Either way it overwrites the Bluetooth tip that initData puts there. I am making onNetChange act only when DeviceService reports a connected device, and guarding its getInstance() against null. While disconnected, it then leaves initData's tip and its click-through alone.

The same null case affects the screens. initData calls DeviceService.getInstance().isConnectedDevice() directly, yet initView only starts the service if no instance exists. A screen opened before the service has come up would therefore dereference null. I am widening that check so a missing service counts as "not connected". I still need to look at the main activity's onRequestPermissionsResult and at whatever BaseActivity logs. Probably the permission path also touches the instance without a check and ends up logged under the "BaseActivity" tag. That path needs the same treatment.

I am not moving the tip-setting into the disconnect broadcast handler alone. The net-change callback can fire at any time afterwards, so it would still clobber the tip. The decision belongs where the overwrite happens.

For the rewritten test, I wait on the broadcast itself rather than on the bar text, because the text now should not change. I then let 100 ms pass so any late overwrite would have time to land. After that I assert that the tip text is still there, that layoutNeterror is VISIBLE, and that the service reports it is not connected.

For the new test, I clear DeviceService's static instance by reflection and start Ac_Main. I feed it a granted BLUETOOTH_SCAN result with request code 123 and assert that nothing was logged for "BaseActivity". Then I walk both dialog entry points. The first is ll_dialog on the main screen. The second is rl_ai_translator in the settings tab, after storing a device name in SP_BLUETOOTHDEVICE_NAME_EXTRA. In each case I press the DialogSureFalse's false view and expect the next started activity to carry Settings.ACTION_BLUETOOTH_SETTINGS. ButterKnife debounces clicks, so I pass 1000 ms before each dialog tap or the second click is swallowed. A shared helper keeps the two checks identical.